Several test classes each carry their own private copies of the same small helpers. These include waiting for an activity to launch another and then starting it, reading a TextView's text, finding the backend's most recent call of an API method, and simulating a pull-to-refresh drag. The copies have drifted. One lastCall loops with no bound and no lock. One drag sends all its touch events with the same timestamp. Some tests write the launch wait inline. I want one shared, consistent version that every test uses, so the test behaviour stays uniform and new tests don't copy the helpers again.

At present WalletTest has a private open plus its own lastCall and an inline touch sequence. ProfileTest has private opened and text(Activity, int). AddressTest has text(View, int), an awaitFinish wrapper and its own drag in pull. The copies differ. WalletTest's lastCall counts down with no lower bound, so a missing call ends in an index exception rather than a clear failure. It also reads backend.store.log without synchronizing, while the backend probably appends from another thread. WalletTest's drag stamps DOWN, MOVE and UP with the same time. AddressTest's version spaces them 10 ms apart.

I'll move these into AppTest as protected helpers. startsActivity returns a Callable so that ProfileTest, which needs to inspect requestCode before calling next, can still await on it. opened builds on startsActivity and next. There are two text overloads, one for an Activity and one for a root View, plus a pref reader over SharedPreferencesUtils. lastCall locks backend.store, stops at index 0 and throws an AssertionError naming the method. drag takes a start y and a signed dy and sends DOWN, MOVE and UP at t, t+10 and t+20 at x 50. WalletTest's pull passes 400 and -300 and keeps its final touch at y 100, though x changes from 100 to 50. AddressTest keeps its choice of start y and delegates. AddressTest's awaitFinish becomes await with the existing finished callable. Unused imports then come out of the callers.

Tests should pin down a few things. The WXPayEntry flows still open via opened. The load-more drag in WalletTest still triggers loading with the new timestamps and x. A lookup for a call that never happened fails with a message rather than an index error.